Our shared BottomSheet wrapper always draws a drag handle at the top. Some sheets should appear without that handle, but callers cannot turn it off. Callers need a way to hide the handle, while every existing sheet keeps looking the same by default.

Right now BottomSheet passes a fixed dragHandle lambda to the underlying modal sheet. That lambda always renders BottomSheetDefaults.DragHandle with the sheet's shape, so no caller can hide the handle. The underlying dragHandle slot is nullable, and passing null means no handle is drawn. That gives the cleanest fix. I will add a Boolean parameter that defaults to true and choose between the existing lambda and null. I prefer this to making callers pass their own handle composable, because every other caller keeps its current look without edits. It also avoids a transparent or zero-size handle, which would still take up layout space.

I am placing the new parameter right after visible. Callers that pass positional arguments beyond that point would shift, so I need to check existing call sites; most probably use named arguments. Content insets stay at zero either way. A test should confirm that the handle renders by default and that no drag handle node exists when it is turned off.